The consume-list row base class in app.brivanor still builds its colours through the app.resources8.ColorRes indirection and imports ThemeManager from app.theme. Across the module, colour lookups are moving to the generated com.torlanix.R and the theme manager now lives in the theme package. This class has to follow suit so it compiles and colours its title and value spans exactly as before.

MemberConsumeViewHolder builds a SpannableStringBuilder for each consume entry. The title span takes the resolved cms_color_black_20 resource. The value span takes ThemeManager.getInstance().getAccentColor(...), with that same grey as its fallback. Both colour ids come from app.resources8.ColorRes, and ThemeManager is imported from app.theme. The wider migration replaces ColorRes with R.color and moves ThemeManager into the theme package. Sibling classes such as StockListAdapter and MemberLevelFragment are being switched the same way, so this file would otherwise break or drift. I am changing only the references here: I import com.torlanix.R, drop the ColorRes import, and point ThemeManager at theme.ThemeManager. The span logic, the offsets and the zero flags all stay the same.

The theme.ThemeManager excerpt does not show getInstance() or getAccentColor(int), so I still need to confirm that the moved class keeps both. If either is missing, this call fails at compile time. DrawableIds and ViewIds from app.resources8 stay as they are for now. The title and value still have to be non-null because their lengths bound the spans, and nothing here changes that. A simple bind test should check two things: the title span is cms_color_black_20, and the value span uses the accent colour, or that grey when no theme is set.